When a user shares a moment made of several chat messages, the messages have to read in the order they were said, in every place the moment appears: the card in the plaza, the moment's detail screen, and the chat room opened from that moment. A three-message moment should read first, second, third everywhere. No test covers this today, so a view could list the messages reversed or shuffled without anyone noticing, and a shared conversation would then read as nonsense. A test is wanted that guards this ordering on all three screens.

The moment tests already cover the plaza, the detail screen and opening a moment at a comment. None of them checks the order of several shared messages. A moment is saved through chat/share/inner/save.do with a comma-joined list of message ids. Each screen then rebuilds the list: the plaza card from the plaza listing, the detail view from the moment itself, and MomentChatRoomActivity from the bean returned by chat/share/inner/get.do. Any of these could sort by id, by time or in reverse, and a one-message moment would hide that.

I plan one test, m5MomentReadsInSpokenOrder. It signs in, sends 第一句, 第二句 and 第三句 through the existing chat helper, saves them as the moment "三句话", and takes the new id from the save reply with a regex. It then checks order on each screen. It finds the card in HomeActivity's plaza. It opens the detail and waits until 第三句 appears. It builds the room intent with type 0 and the momentItemBean taken from get.do, then waits the same way.

The check itself goes in a small helper that compares indexOf positions in the screen text. The first two lines must both be present and in order. The third only has to come after the second when it is present, because the plaza card may show just the first lines. Comparing text positions keeps the test independent of the adapter and layout details on each screen. If any screen fails, I still need to look into how that screen orders the messages.